Tapping the Dashboard item in the navigation drawer stacks another home screen on top of whatever the main container already shows, so views pile up and overlap. Selecting Dashboard should show a single fresh home screen in place of the current content.

In onNavigationItemSelected, the nav_dashboard branch opens a FragmentTransaction on fragmentManager and calls add on R.id.Container with a new HomeFragment. The container already holds the HomeFragment added in onCreate, and add never removes what is there. Each tap therefore layers one more HomeFragment over the others. They probably draw on top of each other and all stay alive. Using replace instead removes every fragment currently in the container and then inserts the new one. That matches the intent. Other drawer items such as nav_category start a separate activity (Sumukhaya_GenreAllAct), so the container normally holds only the home screen, and replace keeps it at exactly one fragment.

I leave the onCreate add alone, since the container starts empty there. I only reword its comment so it no longer says the drawer adds another HomeFragment. I'm not adding the transaction to the back stack, so Back behaviour stays as it is. A test should tap Dashboard several times and assert that fragmentManager reports exactly one fragment in R.id.Container and that it is a HomeFragment.